The text-comparison helper's name, `TextUtil.isEqual`, does not say whether it compares references or character content. Readers of checks like the lock-status icon choice have to open the helper to know. We want a name that plainly says it compares content, with unchanged behaviour at every call site.

In this adapter the child row picks its lock image by comparing bean.getLock_status() against "2" (green icon) and "1" (gold icon) through TextUtil.isEqual, with both arguments cast to CharSequence. Any other value, null included, leaves the recycled view's last image, as the comment says. The logic is fine. The trouble is the helper's name: "isEqual" on CharSequence reads like it could be identity or equals(), and the casts make it look even less certain.

I am renaming the helper to contentEquals and moving every caller to it, rather than leaving two names in use. The callers include this adapter, the sex dialog, the group and xuzhu adapters, the SMS notice and the house-filter screen, among others. The casts and the argument order stay as they are. In the hotel-add screen I am also renaming JdtConstant.hotelCache to cachedHotelList, so every use of that field needs updating too. Tests should confirm that "2", "1", null and other values still give the same results as before, and that a null on either side is still tolerated.